The backup and dispatch logic in DataSourceDispatch builds up compiler noise. backUp casts the result of storage.syncQueryAll() to a list of AccountInfo, which needs an unchecked-cast suppression and an import used only for that cast. It also casts the Gson output to String, which it already is. The clean and restore paths copy the builder's string into a throwaway local before using it. I want this cleaned up so the code compiles without the suppression and redundant casts, and behaviour stays exactly the same.

Right now backUp reads every data source with storage.syncQueryAll() and casts the result with "as List<AccountInfo>" before passing it to Transforms.outEntity. That cast is why the function carries @Suppress("UNCHECKED_CAST") and why the AccountInfo import exists. The serialization step then adds "as String" to Gson().toJson(this), but toJson already returns String, so that cast does nothing. In both the clean and restore reporting blocks, builder.toString() goes into a local named sb, which is then copied into dispatchResult. The extra variable adds nothing.

My plan is to pass allDataSources straight to Transforms.outEntity. I'm relying on syncQueryAll probably already being typed in a way outEntity accepts. If the compiler accepts the call without the cast, the cast was only hiding a mismatch that never existed. I still need to check the actual declarations of IStorageRepository.syncQueryAll and Transforms.outEntity. If syncQueryAll returns something looser, the real fix belongs in its signature, not in another cast here. Once the cast goes, the suppression and the AccountInfo import can go too, assuming nothing else in the file uses AccountInfo. I'll confirm that. The Gson cast comes out, and dispatchResult becomes builder.toString() directly in both places.

None of this should change behaviour. The null path stays as it is: if outEntity returns null, encryptData stays null and the log still records the transform failure. A test should pin down that backUp still writes the same JSON to each source for a known set of accounts and still skips writing when the transform yields null. The clean and restore log strings and trace uploads should be byte-for-byte the same as before.